The contact-information top screen needs to show the registered address as one row of its list. AddressItem should be usable there next to the mail-address and phone rows. Today it doesn't fit the list item base it extends. It passes no binding type to ArgumentsHolder. It overrides onItemChanged, bindAll and layoutId, which are not the Groupie item methods. It also sets the title through an address property rather than the title binding's setter. The item should compile against the current base and title binding, and redraw correctly when only the address changes.

AddressItem extends ArgumentsHolder with no type argument and imports app.binding.TitleBindingBase directly. It overrides onItemChanged(ItemAdapter), bindAll(...) and layoutId(), and writes `address = ...` on the binding. MailAddressItem is being moved to ArgumentsHolder<BindingBase>, with getChangePayload(ItemAdapter<*>), bind(..., MutableList<Any>), getLayoutId() and setTitle. The generated title binding class now extends TitleBinding. So AddressItem's overrides probably override nothing, its cast target no longer matches, and it can't go into the new adapter that lists AddressItem beside MailAddressItem.

I'll align AddressItem with MailAddressItem. I'll parameterize the base as ArgumentsHolder<BindingBase> and keep the cast inside bindItem and bind rather than typing the holder to the title binding. That keeps the change small and consistent with its sibling. Keeping the alias name TitleBindingBase on an import of app.binding.TitleBinding leaves the cast sites untouched. Writes go through setTitle, and the renamed overrides are getChangePayload, bind and getLayoutId. The payload logic stays the same. A payload is produced only for another AddressItem whose address differs, otherwise null. Empty payloads mean a full bindItem. Otherwise each AddressPayload is applied in order, so the last one wins, followed by the pending-bindings flush.

Edge cases: a null address in AddressPayload still goes to setTitle, which the binding should tolerate; that needs a look. A non-AddressItem newItem must give null. I should also check that ArgumentsHolder declares createBinding, since AddressItem doesn't override it. Tests should pin that equal addresses give no payload and differing ones give the new address. They should also pin that bind with empty payloads does a full rebind, and that with several payloads the title ends on the last.